The start screen's code calls the percent-layout parameters and the app's current-user accessor through unclear single-letter members such as `.a().b` and `getUser()`. These do not match the named API the project builds against, so the code is hard to read and breaks against it. The screen should use the library's named calls, keep the same height fractions, and read the current user through the accessor the rest of the app now uses.

`recalculateBaseContainerHeights` casts the layout params of `docContainer`, `textContainer` and `animatedRelativeLayout` to `PercentRelativeLayout.LayoutParams`. It then writes 0.34f, 0.2f and 0.46f through `.a().b` and calls `requestLayout()`. From the intent and from the other views, `a()` is the percent-layout-info getter and `b` is the height fraction. Elsewhere the same fields show up as `getPercentLayoutInfo()`, `heightPercent`, `widthPercent` and the margin percents. So I switch to `getPercentLayoutInfo().heightPercent` with the same values, and the layout result should not change. I keep the direct field writes plus `requestLayout()` rather than building new params, which matches how the sibling views handle it. One edge case needs a look: `getPercentLayoutInfo()` can probably return null when a view declares no percent attributes. The XML for these three containers should be checked to make sure they set a height percent.

In the login-finishing path, the guard `app.getUser() != null && app.getUser().getId() != 0` decides whether only the level option and language get updated before `startGame`. Other classes such as `ChatBotActivity` now read the user through `getUser_2()`. The name is unclear, but I follow it here so the null check and id check behave the same. Any remaining callers in other files still need a check. A test should confirm that the three containers get their height fractions and that a user with a non-zero id still goes through the `setOption("chosen_level", …)` chain.